The album-picker fragment for selecting clips no longer compiles. Several of its imports point at things that have moved or been renamed: the base fragment class, the media grid layout manager, the navigation-controller helper, and the generated view-binding class for the album screen. The file should build against the current locations and names without changes to its body, in line with other fragments that have already been moved over.

Right now this fragment imports LMMediaGridLayoutManager from the common widgets package, findNavigationController from the navigation package, and ScreenMyAlbumBinding from the old databinding package. The base class it extends, BaseBindingFragment, is probably not resolving either. Other fragments have already switched to doWithNavController and to bindings under app.ui.binding. FeaturedCategoriesFragment imports BaseMVVMFragment under the alias BaseBindingFragment, and UserLikedLomotifsFragment aliases UserLikedLomotifsBinding back to its old screen-style binding name. So the break here is in where these names live, not in how the fragment behaves.

I plan to fix this with import aliases and leave the body alone. I will import BaseMVVMFragment as BaseBindingFragment, doWithNavController as findNavigationController, and app.ui.binding.MyAlbumBinding as ScreenMyAlbumBinding, and point LMMediaGridLayoutManager at the view.widget package. I could rename every call site instead, but aliasing keeps this change small and matches how FeaturedCategoriesFragment handles the same problem. One thing still needs checking: doWithNavController must accept the same lambda shape that findNavigationController call sites pass today. The grid layout manager in its new package must also keep the same constructor. The layout behind MyAlbumBinding has to expose the view IDs this fragment uses. A compile of the module is the main check, plus a quick manual pass over album selection and back navigation.